The ad loader manager still works with the older per-position item type and takes the old config object when a position's loaders are registered. The rest of the loader-pool code now keeps loader sets in its own holder type and hands them out through the pool. Because of this mismatch the manager does not line up with its service interface or with its sibling managers. The manager should accept a loader pool when registering a position, and every set it exposes or iterates should carry the pool's holder type. Behaviour should stay the same.

Today `AdLoaderManager` extends `LoaderPool` and implements `AdLoaderService`, but its signatures still use `AdItem`. The per-source lookup takes a `ConcurrentSkipListSet<AdItem>` from `loaderSets`, trims it, and may filter it through `isIdle(item.loader)` when `AdSettings.getInstance().isBlocked()` is true. It then walks the result looking for a loader whose position manager matches `key`. `registerListener` takes an `AdConfig2` and calls `factory.getLoaders(positionKey)`. The debug string builder, `getAllLoaders`, `getLoaderSet` and `getLoaderSetByKey` all declare `AdItem` sets as well.

The cause is a type migration. The service interface now declares `registerListener(String, LoaderPool)` and returns `Set<LoaderHolder>` and `Collection<? extends SortedSet<LoaderHolder>>`. The sibling managers `AdLoaderManager2` and `AdLoaderManager5` move the same way: they take a `LoaderPool` and call `getLoaderSet(...)` on it. So this class has to match, or it no longer satisfies its interface. `loaderSets`, `allSets()`, `getSet(...)` and `getLoaderSet(String)` in `LoaderPool` probably already yield `LoaderHolder` collections, since the sibling managers assign their results straight into `LoaderHolder`-typed variables.

I'll do a straight type swap and not add an adapter that turns holders back into `AdItem`. An adapter would mean copying sets on every call, and it would lose identity for callers like `AdLoaderManager5` that remove elements from the returned set in place with `removeAll`/`remove`. Every place here already reaches the loader through a field named `loader` (`item.loader.getPositionManager()`, `itm.loader.getTypeName()`, `isIdle(item.loader)`). So if `LoaderHolder` exposes `loader` the same way, which `AdLoaderManager5`'s switch from `item.adLoader` to `item.loader` suggests, the loop bodies need no edits. For registration I'll call `factory.getLoaderSet(positionKey)` on the pool, as the siblings do, and keep the decoded key prefix that is already passed to `addLoaders`.

Edge cases stay as they are. The null/empty guard before `trimSet` remains. When blocking is on, the filtered copy is still a plain `HashSet`, so it now needs to be a `HashSet<LoaderHolder>`. The `Set<LoaderHolder> copySet = adItems` aliasing is still fine because the skip-list set is a `Set`. One thing I need to check is that `trimSet` and `isIdle` accept the holder type and the holder's loader type. If `trimSet` is still declared for `AdItem`, this won't compile. I also want to confirm that `LoaderHolder` orders the same way `AdItem` did, since it sits in a `ConcurrentSkipListSet` and ordering decides both which loader `trimSet` drops and iteration order.

Beyond this class, the interface and the two sibling managers change alongside it. Any caller that still passes an `AdConfig2` to `registerListener`, or that stores results from `getLoaderSet`/`getAllLoaders` in `AdItem`-typed variables, has to move too. Those callers still need a look, as does anything else that reads `.adLoader` off set elements.

A test should register a position from a `LoaderPool` and then check that `getLoaderSetByKey` and `getLoaderSet(key, preload)` return the same holders the pool supplied, with the same ordering. It should exercise the blocked path and assert that idle loaders are skipped when matching a position key. It should also check that a position-key match is still found in the normal path. Finally, it should confirm that `getAllLoaders` reflects every registered set.